The ApiClient wrappers have vague names such as deleteIds, removeIds, submitIds and uploadDocs, so callers can't tell which backend operation they hit. TeachNoticePresenter's delete calls are the case here. Each wrapper should be named after the API endpoint it wraps, so presenters read clearly and mistakes are easier to spot.

TeachNoticePresenter deletes notices through ApiClient.deleteIds and timer (unsent) notices through ApiClient.removeIds. Neither name says what the call does. Across ApiClient, other wrappers like postStrings and createAlbumRemote already forward to clearly named api methods such as getSmsValidateCode and updateClassPhotoAlbum. Some names are actively misleading: submitIds really forwards to a subject-test delete. I'm renaming the wrappers to match their endpoints, so this presenter calls deleteNotices and deleteUnsentNotices. The arguments, the HttpSubscriber<Integer> type and the error handling through showDeleteError stay as they are.

I considered having presenters call the Retrofit api interface directly, but I'm keeping the ApiClient layer because some wrappers do extra work, such as the addNotice file-upload flatMap. This is a rename, apart from dropping the submitIdList wrapper around api.deleteNotice. Every caller of the old names needs updating, including the other presenters and whatever else uses them, which still needs a look. The compiler should catch any missed caller. A test should pin down that each presenter method still reaches the same endpoint it did before.